The flow view holders still use unclear, single-letter image-loader calls and outdated names: `glide2`, `bindItem`, and the old `FlowContract2` item type. The nine-cell holder should follow the same renamed contract, binding method and image-loader property as the other flow holders, so the feed code stays consistent and readable.

Right now NineCellViewHolder passes `glide2` to its cell layout's provider through `setRequestManager`. It registers itself for clicks with `setOnItemClickListener(this)` and overrides `bindItem`. The base holder FlowViewHolder2 already has a `glide` property of type ImageLoader and is moving to a `bind(FlowingContract.FlowItem, ...)` override. Once that happens, this subclass will no longer compile: `bindItem` no longer overrides anything, and the unqualified `FlowItem` must resolve to `FlowingContract.FlowItem`, so I need to import that nested type. I'll hand the shared `glide` to the provider by assigning its `glide` property, and assign `onItemClickListener` as a property. This probably depends on NineCellLayout and its provider exposing those settable properties, which I still need to check.

The body of the bind method stays the same. It returns early when `flow` is null, calls `bindFlow`, and reuses the preview URL list cached in `payload`, so that behaviour should carry over unchanged. A test should confirm three things: a second bind of the same item reuses the cached payload, item clicks still reach this holder, and images load through the shared loader.